Pulling to refresh the news list while it already holds items sends the search time of the last loaded item along with page 1. The server then treats the refresh as a continuation. A refresh should start fresh from the newest news, with no cursor, just like loading into an empty list.

When the load type is a refresh, the method resets page to 1. It then calls getNewsList with a search-time argument that is null only when adapter.getData() is empty. Otherwise it takes getSearchTime() from the last NewsBean in the adapter. On a refresh with existing data, this pairs page 1 with a stale cursor from the bottom of the current list. The server probably uses that cursor to continue past the old items instead of returning the latest ones.

The smallest fix is to widen the null condition so it also applies when loadType is LoadType.REFRESH. Load-more still passes the last item's search time. I prefer this over clearing the adapter before the request, because clearing would blank the list while the request is in flight, or leave it blank if the request fails. The comment needs updating to match. A test should check that a refresh on a non-empty list sends a null search time with page 1, and that a load-more still sends the last item's search time.